Across the Robolectric activity tests, every wait on a background condition has to be wrapped in an assertion by its caller, because the shared polling helper only reports whether the condition came true. When a wait times out, the failure is a bare assertion error that says nothing about what was being waited for. A call site that forgets the wrapper passes silently even though the condition never held. Waiting should itself fail the test when the condition does not come true in time, so call sites cannot get this wrong and failures explain themselves.

Today ChatTests.await takes a Callable<Boolean>, polls it, and hands back a Boolean. Every caller in this test class wraps the call in assertTrue: the wait for the presenter to load the group chat with the expected id, the wait for the server to report the renamed group "周三查房群", the wait for a 404 once the doctor has quit, the waits on the participant grid holding more than two members and later holding "王医生", and the wait for the activity to finish after a group is created. The other activity tests that poll use the same pattern.

The weakness is that failing is left to the caller. If someone writes ChatTests.await(...) without assertTrue, a timed-out condition is dropped and the test goes on. Often the next assertion catches it, but not always. In the quit scenario nothing follows the 404 wait, so a dropped result there would let the test pass even if the server still answered the doctor. Even when the wrapper is present, assertTrue with no message gives a plain AssertionError, and at the call site only the line number shows what was awaited.

I want await to be the assertion. I'll make it fail the test on its own when the condition does not hold before its deadline, ideally with a message that says it timed out, and stop returning a value that callers have to check. With no Boolean to return, the compiler will flag any remaining caller that still passes the result to assertTrue, so the migration gets checked for me. I prefer this to keeping the return value and adding a second, failing variant: two helpers with nearly the same name invite the very mistake I'm removing, and no current caller uses the result for anything except asserting on it.

Some edge cases need checking in the helper. A Callable that throws is already possible: the server-polling lambdas declare throws Exception, and a response that isn't ready yet can throw. I need to look at how await handles that now and keep the behaviour, whether that means retrying or passing the exception up, so this change doesn't quietly alter it. Some conditions also have side effects, such as calling measure and layout on a RecyclerView before checking its children, or posting to the backend on every poll. Those should keep running exactly as before. Only what happens after the loop changes.

Other files need the same edit: the timeline, hospital search, gallery, remark, drug detail, drug chest, batch trial, share-from-web, and friend and patient search tests all wrap await in assertTrue. Probably more callers exist in files I haven't opened yet, and the compiler will find them once the return type changes. In this file, assertTrue is still used for the ",third]" membership check, so its import stays. In other files where the await wrappers were the only use, the import may become unused and should come out.

For verification, each migrated test should keep passing as it did. That shows the condition semantics carried over unchanged. The property to pin down is the negative one: an await on a condition that never becomes true must make the test fail, not return. A small test of the helper itself, using a Callable that always returns false and expecting an AssertionError, covers that without needing a slow real backend.